The dispatcher's case 10 and case 2 branches still read `PendingResultHolder.routerSupplier` and `ComponentHost.supplier` through the old `ValueSupplier` type. Those fields now use a different supplier type, so this file no longer compiles. It should compile again, and both branches should behave exactly as they do today.

In `DispatchingConsumer8.accept`, two switch branches copy a supplier field into a local before using it. Case 10 takes `routerSupplier` from a `PendingResultHolder`, casts `get()` to `ShortsRouter` and checks `suppressed`. Case 2 takes `supplier` from a `ComponentHost`, passes it to `ComponentHost.resolve`, and applies `.value` to the `ComponentTarget`. Both locals are declared as `ValueSupplier`, but those fields are being moved to `ValueSupplier2`. Once the locals stop matching the fields, the assignments fail to compile.

The smallest fix is to declare both locals as `ValueSupplier2` and leave their use alone. Casting back to the old type would just move the mismatch somewhere else. I still need to confirm two things: that `ValueSupplier2` exposes a `get()` returning something castable to `ShortsRouter`, and that `ComponentHost.resolve` now takes `ValueSupplier2`. Other switch cases and other consumers that read these fields probably need the same change. A test should pin down two behaviours. Case 10 should still skip work when the router is suppressed. Case 2 should re-resolve the supplier on every call, so each target gets the current value.